In MergeOperator, the level graph is passed around under the name `inner`: as a parameter of `merge`, in the `Merger` functional interface's `doMerge` signature, in the `DEFAULT_MERGER` lambda, and in the matching javadoc. The name says nothing about what the object is and makes the merge logic harder to follow next to `parents`, `participant` and `otherRootParticipant`. Rename it so it reads as the graph being merged into, consistently across signatures, lambda and docs. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

Today `merge(Collection<Participant> parents, Participant otherRootParticipant, Participant participant, LevelGraph inner)` looks the participant up with `inner.find`. If it is found, the merger's `doMerge(thisParticipant, participant, inner)` runs and one of the merge-success or merge-failure consumers is called. If it is not found, the code tries `inner.add` either for each parent already in the graph or for the fallback root. `DEFAULT_MERGER` is written as `(parent, participant, inner) -> inner.add(parent, participant)`. The javadoc describes the parameter as 图, yet the identifier is `inner`. That mismatch is the whole problem: a reader has to map "inner" onto "the graph" in their head every time.

I'll rename the parameter to `graph` everywhere it appears in this class. That covers the `merge` signature and its body, the `doMerge` declaration in `Merger` and its `@param`, and the `DEFAULT_MERGER` lambda parameters. I'll also update the Chinese inline comment that says the participant is already "in inner". I considered `levelGraph` to echo the type. But `graph` is shorter, matches the 图 in the docs, and nothing else in scope clashes with it, so I'll go with that.

Renaming a parameter in a functional interface's abstract method doesn't affect implementers. Lambdas and implementing classes choose their own parameter names, and callers pass arguments by position. So no other file has to change for this to compile. Still, any custom `Merger` implementations elsewhere probably also call their parameter `inner`. Renaming them would keep things consistent, but it isn't required, and I'll leave them alone unless they're trivial to find. The other small renames happening alongside, such as `phone_len`, `soruceKeyStatus`, `orginalKey`, `ipPoolMap_` and `needLoginCache` becoming `noLoginCache`, are separate and don't touch this class.

I have to be careful that every use is renamed and that nothing is reordered. That includes the lookup of each parent inside the `parents.forEach` lambda and the branch that looks up `otherRootParticipant`. The existing English comments describe behaviour that stays the same: addSuccess can fire once per parent that is already in the graph, a parent not yet in the graph fails only that parent's add, and a missing fallback root gives an add failure. Those comments stay as they are.

No new test is needed for behaviour. Existing tests of `merge` should pass unchanged. If there are none, a small test could pin the paths that matter: a participant already present goes to the merger and never to `add`, a participant with two parents where only one is present fires one add success and one add failure, and an empty parent list uses the fallback root.